The reader's web-page panel no longer compiles. It still uses the old names for the web-page view interface, for the book page opener's reader field, and for the display-view setting on the book reader. These were renamed elsewhere in the reader module. The panel needs to follow the current API so the build works again. Closing the panel must still stop the server and close the reader, and choosing "article" must still switch to article view.

WebPagePanel implements `WebPageView` from `app.reader.panels.web`. In `finish()` it stops `pageController.server` and closes `pageController.bookReader`. The article menu handler sets `getBookReader3().settings.displayView` to `DisplayView.ARTICLE`. The surrounding reader code is being renamed in the same sweep: other classes move to `prepareAnnotation`, `paginationListener`, `requestHandler` and `getTitle()`. So this panel is probably one of the stale callers. I plan to point it at `ReaderView` in `app.reader.webview.view`, use `pageController.reader`, and set `displayOptions.view`. I won't add compatibility shims or keep the old names as aliases. That would only hide the rename, and the rest of the module is being updated directly.

The behaviour has to stay the same. The null checks on `pageController`, its server and its reader remain. After the menu item is chosen the panel still goes to `Panel.State.Disabled`. I still need to check that `ReaderView` declares the same methods `WebPageView` did. If it adds or changes any, the panel needs matching overrides. I also need to confirm the renamed reader field still has a `close()` method. A test should pin down two things. `finish()` closes the reader and stops the server when they exist. Choosing "article" sets the display view to ARTICLE and disables the panel.